When predictions are fetched for a batch of stops without a route, an empty response produces placeholder entries with a null route tag. The caller already adds its own per-route placeholders, so these extra null-route entries show up as duplicates or bogus entries. Batch results should hold only real, route-tagged predictions.

Right now fetchPredictionsForBatch builds a URL with no route tag and hands the result of _getBodyPredictions straight back. Per the existing comment, when the response is empty _getBodyPredictions builds placeholder Predictions, and because no route tag was passed, those placeholders carry a null route tag. The caller probably creates its own per-route placeholders for stops with no data. The null-route ones duplicate that work and have no route to attach to. So the fix is to drop them here, before returning.

I could add a flag to _getBodyPredictions to skip building placeholders. But that method is probably shared with the single-route path, which does want placeholders, so filtering locally is less invasive. I'll remove every entry whose getRouteTag() is null, using an explicit Iterator so removal is safe. I'll guard against getPredictions() returning null. This assumes the list is mutable, which still needs a look. A test should feed an empty batch response and confirm no null-route entries come back, while real route-tagged predictions pass through unchanged.